Several names around the card library and the Application class are hard to read. The set of available translation languages is stored and exposed under a vague "selected names" label. The translation merge method and its boolean flag have unclear names. Some methods copy the current kingdom into throwaway locals for no reason. The goal is clearer naming and simpler code with no change in behaviour, so future work on translations and kingdom handling is easier to follow. Callers such as getTranslationLanguages should keep returning the same sorted language list.

In Application, getTranslationLanguages reads getCardDatabase().getSelectedNames(), but that set is the collection of language keys that DataReader fills from the languages JSON. So the name hides what it holds. I want to rename the field and its accessors in CardLibrary to translationLanguages, and point both DataReader's setter call and this getter at the new names. The getter should keep its sorting and its list return. Elsewhere in the same pass I'm renaming applyTranslation and its "and" flag to mergeTranslations and "merge", buildLabel's parameters, and findCardsByType to findCardsInSet. The rename of findCardsByType still needs a look at any callers beyond CardListFragment.

Inside Application, isKingdomPartial and isKingdomComplete assign kingdom to a local CardGroup before null-checking and counting. The save-to-My-Games path does the same with a NamedEntry local. I'll use the kingdom field directly, which also lets the NamedEntry import go.

One edge case: the local copy would matter if kingdom could be reassigned between the null check and the count. The synchronized isSyncing suggests other threads exist, so I'll check whether kingdom is ever written off the main thread. If it isn't, the inlining is equivalent.

Tests should confirm three things. isKingdomPartial is true only for 1 to 9 kingdom cards. isKingdomComplete still compares against getKingdomCardNum. getTranslationLanguages returns the sorted languages that DataReader stored.